The data download button in settings drives the wrong view model. Its click handler still expects the profile screen's DataDownloadViewModel, while the settings screen should run its download through its own settings view model and repository. The button should start that screen's download.

Today ClickAction's case 23 shows buttonSettingsBinding.loadingFrame, reads the fragment's view model as a DataDownloadViewModel, and launches a DataDownloadContinuation in that model's scope. DataDownloadSettingsFragment now injects a DataDownloadSettingsViewModel, which settingsScreenModule provides with its own repository and API. The fragment no longer hands out the old type, and DataDownloadContinuation now takes the settings view model and calls its dataDownload. So the click handler's declared type and import are the only mismatch left here.

I only change the import and the local variable's type. The launch call through ComposableLambdaCache.scopeOf and kotlinx.coroutines.g_2.f stays as it is. Routing the click through the view model's onDataDownload would be tidier, but it is a larger change to the dispatcher than this needs. DataDownloadViewModel probably still serves the profile module and should stay. A test should check that tapping the button starts the settings view model's download, and that its result event reports true on success and false when the request throws.